ContentRecomposeLambda still implements Kotlin's Function2, takes its content as a Kotlin Function0 and returns kotlin.Unit. The related recompose lambdas in this package are moving to the project's own function, supplier and unit types, and this class should match them. It needs to be consistent so the callers and callees that exchange these values type-check together.

Today ContentRecomposeLambda holds an enabled flag, a Function0 content, changedFlags and defaultFlags. When invoked, it calls ConditionalContentKt.ConditionalContent with enabled and content. It ORs bit 1 into changedFlags, runs that through ComposerUtils.updateChangedFlags, passes defaultFlags unchanged, and returns Unit.INSTANCE. Sibling lambdas such as ContainerLambda, TopBarContentLambda and ComposableCallLambda are moving to ComposeFunction2, ValueSupplier2 and UnitValue. This one has to move too, or it won't line up with whatever now consumes ComposeFunction2 instances or passes ValueSupplier2 content. So I change the implemented interface, the field and constructor parameter type, and the return value, and I drop the kotlin imports.

The flag handling stays exactly as it is: changedFlags | 1, defaultFlags passed through, the changed argument ignored. The risky spot is ConditionalContent's signature, which probably needs to accept ValueSupplier2 now. I'll check that, and every site that constructs this class, for the new parameter type. A test should confirm that invoke forwards enabled, content and the adjusted flags, and returns UnitValue.INSTANCE.